A frog placed in a level with its own health value does not come back right. After a level is saved in the editor and loaded again, or started from its file, the frog should keep exactly the health it was given, affecting no other frog, and still have its normal 40 by 40 size. Levels should not change when they pass through saving and loading.

Both SAX handlers build a frog with the three-argument Frog constructor, passing x, y and the parsed health, which is either the attribute or the default of 30. The comment in the handler says that value should reach only the one object. I suspect the three-argument path does more than set that frog's health, maybe something shared or something that touches its size, though I still need to read Frog to be sure. I will build the frog with the plain two-argument constructor, as the editor does, and then call setHealth(health) on that instance. This is the same per-object setter the editor uses, so loading and editing go through one path. Both handler copies need the same fix, and any other caller of the three-argument constructor needs a look.

In the editor round-trip test I will add a Frog at 800, 40 with health 25 and save it through XMLTool. Reloading with LevelGroup.reloadLevel should then give four abstracts. The fourth should be a Frog with health 25, width 40 and height 40. In the enemies test I will load a frog with health 25 instead of 30, assert that it reports 25 and width 40, and check that it still jumps.